The two sharing helpers, shareToApp and shareImageToApp, each copy their packageName parameter into a local variable called appPackage. They then use that copy everywhere the parameter itself would do. The copy adds nothing. It makes a reader stop and check whether the two values could ever differ. This is one part of a wider cleanup of small redundancies across the SDK, such as needless temporaries and stray double semicolons. Sharing behaviour must stay exactly the same: the installed-app check, targeting a specific package, the chooser fallback, and the return values.

In both shareToApp and shareImageToApp, the first line assigns packageName to appPackage, and nothing ever reassigns either one. appPackage is then used in three roles. It is the TextUtils.isEmpty guard, it goes to checkAppIsInstalled and intent.setPackage, and a second isEmpty check inside the try decides between launching the intent directly and wrapping it in Intent.createChooser. Because the alias always holds the same reference as the parameter, every use can read packageName directly and the local can go.

I considered keeping one name and making it final, or renaming the parameter. Using the parameter directly is the smallest change and keeps the public signatures intact for callers. Nothing in these methods assigns to packageName, and none of the lambdas or anonymous classes need an effectively-final copy. That second case is the reason the finalNativeAdView copy in MaxNativeAdController could also be dropped. Edge cases are unaffected. A null or empty packageName still skips the install check and falls through to the chooser. A non-empty name for an app that is not installed still returns false before anything is launched. In shareImageToApp, the FLAG_GRANT_READ_URI_PERMISSION flag and the ClipData setup stay where they are.

Nothing outside these methods needs to change, since the local was private to each method. The rest of the cleanup, in UnityMaxNativeAds, UnityNotificationCache and FullNotiData, stays separate and behaviour-preserving in the same way. If tests exist, they should pin three cases for both methods. A null or empty package should produce a chooser launch. An uninstalled package should return false. An installed package should produce an intent whose package is set to exactly that name.